CoachAppointmentActivity casts values to String even though they already are Strings. The please-wait dialog messages come from getResources().getString(...) with a (String) cast. Each appointment slot read from the list response is cast the same way before it is passed to AppointmentModel.setSlots. These casts add noise, make the IDE and lint warn, and suggest a type uncertainty that does not exist. I want the activity to compile without these warnings and read cleanly. Appointment scheduling, the dialog messages and the loading of slot data must behave exactly as they do now.

In several places the activity builds a PleaseWaitDialog with a message from CoachAppointmentActivity.this.getResources().getString(R.string.MSG_PLEASE_WAIT), each time with an explicit (String) cast. This happens in the two scheduling branches before callScheduleAppointment and in the onClick handler that creates pleaseWaitDialogs. Resources.getString already returns String, so the cast is a no-op the compiler flags as redundant. The slot-parsing loop does the same. It casts list.get(i).getSlots().get(indexValue) to String before calling model.setSlots.

The fix is to drop the casts and touch nothing else. I keep the fully qualified CoachAppointmentActivity.this.getResources() calls as they are, rather than also shortening them to getString. That keeps the change purely mechanical and easy to check. The one risk is the slot cast. It is only redundant if getSlots() is declared with a String element type, such as List<String>. If it returns a raw List or a list of Object, removing the cast breaks compilation. It would also mean setSlots gets an unexpected type. I need to confirm the declaration in the response model before relying on this. If the return type is raw, the right fix is to give it a proper generic type there, not to keep the cast.

Nothing else has to change. The constructor arguments, the isFinishing/isDestroyed guard, the network checks and the order of calls all stay the same. With the casts gone, the bytecode is the same, because javac emits no extra checkcast for a cast to the type an expression already has, so behaviour is unchanged. No new test really adds value here. A successful build with the redundant-cast warnings gone is the main check. If slot parsing has a test, it should still pass. Such a test should pin down that each slot string in the response ends up, in order, as one AppointmentModel in frequentListData.